In the XMPP connected state, outgoing packets can be silently lost when the connection fails. Packets that arrive after the sending executor is shut down are dropped. Packets whose send attempt throws are dropped. A second failure can overwrite the list of unsent work from an earlier one. Every packet that was not sent should be kept so it can be resent after reconnecting.

Right now `handleError` calls `shutdownNow` on `_singleThreadExecutor` and replaces `_stoppedBeforeCompletedTasks` with a new list of whatever was still queued. A second error therefore wipes out anything saved earlier. In `handleXMPPPacket`, a packet is handed to the executor only when it is not shut down, and in the other branch it is simply ignored. When `execute` throws, we handle the error but the packet is gone. The worker's `finally` also only calls `setNextState`, so ending without an error never shuts the executor down or collects leftovers.

I want `handleError` to record that an error happened in an `errorOccurred` atomic flag. It will lazily create the list and prepend the stopped tasks, so earlier-queued work keeps its place ahead of later packets. All of this goes inside `synchronized(this)`, because packets now get appended from other threads through `addTask`. That method must lock the same monitor and should be checked. Every branch that cannot submit, including the catch branch, calls `addTask(packet)`. The worker's `finally` calls `handleError` only when the flag is unset, which avoids a double shutdown. Tests should check that packets sent after shutdown, and packets whose submission throws, end up in order in the saved list.